The search box on the accepted site spares list misbehaves after the list has been loaded more than once. Every load hooks another listener onto the shared search field in the activity, and old listeners are never taken off, even after the fragment's view is destroyed. Typing then runs the filter several times over, possibly against stale data or a view that is gone. Only one active search handler per fragment should ever exist, and none should remain once the view is torn down. Also, a failure while loading the list currently passes silently; the user should see the "no data" message instead, and the error should be logged.

Right now, when the fetched list is non-empty, the code calls getSearchFilter(). That passes a fresh anonymous TextWatcher to activityBinding.searchFltSites.addTextChangedListener, and the comment there admits earlier watchers stay registered. searchFltSites belongs to the activity's binding, not the fragment's, so it outlives the fragment's view. Every reload stacks another watcher. Watchers left behind by a destroyed view keep references to the fragment and its list and keep firing on every keystroke. onDestroyView does nothing beyond calling super.

My fix is to keep the watcher in a nullable field, searchWatcher. getSearchFilter first removes any previous one, then builds the new watcher, stores it, and adds it. onDestroyView removes it and clears the field, so the activity's EditText is left clean. I prefer this to registering once in onViewCreated, because the filter body probably depends on the freshly loaded list, and replacing the watcher keeps it tied to the current data. Other fragments may attach their own listeners to the same field, so I remove only our own instance rather than clearing every listener. The comment at the call site also needs to say the watcher is now replaced, not added.

The empty catch in the load path swallows errors. I'll print the stack trace and show noDataFoundTv so the screen isn't left blank with no explanation. A test should load the list twice, type into the search field, and check that the filter runs once. It should also destroy the view and check that typing no longer reaches the fragment.